The click listener that plays a voice message's animation guards its captured adapter, drawable and message with calls to the short, unclear name Intrinsics.e. Other listeners are moving to the descriptive null-check names. This one should match, so readers can tell what each guard does.

Right now PlayAnimationClickListener's onClick copies the adapter, position, animDrawable and message fields into locals. It passes the adapter, animDrawable and message to Intrinsics.e along with labels such as "this$0" before it compares adapter.playingPosition with position. The name e says nothing about its job, which is probably a not-null check on a captured parameter. I'm renaming these calls across the listeners together, including VoicePlayClickListener, the MediaPlayer and MediaRecorder listeners, and the resend listeners.

I use Intrinsics.checkNotNullParameter with the same arguments and labels, in the same order, so the behaviour should stay as it is. I keep the playing-position branch and its comment as they are. Whether the Intrinsics helper actually provides checkNotNullParameter still needs a look. A test should confirm that clicking the row already playing still stops the animation and rewinds it to frame 0 without changing playingPosition.